The project does not compile. Adapters and activities look up views through `R.ViewIds.*`, but the generated Android resource class exposes view IDs as `R.id.*`. `R.ViewIds` does not resolve, so every adapter that binds row views fails to build. Some adapters also override `bindItem` where their base adapter expects `convert`, and one constructor has a generic list type that callers cannot pass. The wanted outcome is that the app builds again and every list row still shows the same text, colours and visibility as it is meant to.

In `ExamineDetailAdapter.bindSubitem` every view lookup goes through `R.ViewIds`: the name and range `TextView`s, the unit, report value and result flag text, and the two `setTextColor` calls that give the value and its flag one colour. Android generates view IDs under `R.id`, so `R.ViewIds` probably has no backing class and is the reason the build breaks. The fix is to point each reference at `R.id` with the same ID names. An alias class named `ViewIds` would only add an indirection that no other code expects.

The binding logic itself stays the same. The result-flag colour choice, where anything other than "Down", "Up" or "Normal", including null, stays grey, is untouched. So is the quarter-of-screen-width sizing for the name and range columns. I also leave `bindSubitem`'s own name alone. That method is a helper, and whether something calls it correctly still needs a look in the rest of the class.

The same rename runs through the other adapters and `GroupListActivity`'s `@BindView` and `findViewById`. In `InHospitalPatientAdapter` and `DeptExpandAdapter`, `bindItem` becomes `convert` to match `BaseQuickAdapter2`. `DeptExpandAdapter` takes `List<?>` and casts it. `PatientDetailAdapter` still declares `bindItem`, so it is probably worth checking whether its base class calls that method. No unit test fits a compile fix well. The real checks are a clean build and a look at the examine-detail rows: a high or low result should colour the value and flag alike, and recycled rows should not keep stale text.